The view-binding classes for several detail screens (promotion details, VOD details, package details, profile delete and others) look up their child views through a helper whose name, a_2.a in package d2, says nothing about what it does. No other binding code is expected to use a helper like that. Because of this, the bindings are hard to read and hard to keep in step with the standard view-binding library that the build already ships. I want these bindings to use the standard library lookup instead. Which views are checked, and what happens when a required view is missing, should stay exactly as they are.

Right now PromotionDetailsBinding.bind finds each child with a_2.a(rootView, id). It casts the result to the expected type, such as LinearLayout, ScrollViewEvent, TextView, FormattedTextView or FrameLayout. If the result is null it breaks out of the missingId block. layout_actions_horizontal is the one optional view: it is looked up with the id passed directly and has no null check, so id still names the last required view that was tried. layout_image is fetched as a plain View and handed to ImagePromoBinding.bind. The lookup helper is unclear in both name and package. Every reader has to work out that it is a find-child-by-id, and it ties these classes to a nonstandard dependency.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding wherever a_2.a is called, and to import that class in place of d2.a_2. I am not wrapping or renaming the old helper. That would keep an odd dependency alive when the standard one already does the same job. I also keep the call shape exactly as it is: same arguments, same casts, same null checks, and the optional lookup still leaves id untouched. That way the only thing that changes is the function being called. I'm assuming the two lookups behave the same way, returning the view or null. That is worth confirming against whatever a_2.a really does before I treat the swap as a no-op.

The same edit has to go into the other bindings that use the helper. In VodDetailsBinding and ProfileDeleteBinding the import is simply swapped. PackageDetailsBinding calls d2.a_2.a fully qualified and has no import, so there I add the ViewBindings import rather than replace one. I should search the whole project for remaining uses of a_2 and d2.a_2. Once nothing refers to it, I can decide whether the helper class can go, though that is a separate check. The build also has to include the androidx.viewbinding artifact, which probably already comes in with view binding.

A test should inflate the promotion details layout and bind it. It should check that every required field is non-null, and that layoutActionsHorizontal can be null without causing a failure. A second test should bind a root that is missing one required id, for example text_error. It should check that the thrown message names that id, not layout_actions_horizontal. Tests for the other bindings should also confirm that a wrong view type still fails with a ClassCastException, not a missing-view error.